The third-party phone verification screen in the login module no longer fits the rest of the code. The phone input classes now live under app.login.phone and the disposable helper under app.core.rx. The "next step" confirmation needs to read the screen's phone input controller for the country code and country profile before it sends the registration code. The screen should build against the moved classes, expose its controller to that confirmation, and take its shop id from the same app config the registration request uses.

Today the fragment imports CompositeDisposableHelper and the phone input types (LoginInputController, LoginPhoneConfig, PhoneNumberInputImpl, PhoneNumberInputMvpView, PhoneNumberInputPresenter) from app.shared packages, and ArgsLazy from app.shared.navigation.args. It keeps mPhoneNumberInputPresenter private, typed as the presenter interface, and gets shopId from loginManager().shopId(). Those packages have moved. The confirmation listener now reaches into the fragment for mPhoneNumberInputPresenter and args.thirdPartyAuthToken, and calls AppConfig.getShopId() when it sends createThirdpartyMemberRegisterRequest.

I repoint the imports to app.core.rx and app.login.phone. For the presenter, I import LoginInputController under the name PhoneNumberInputPresenter, so the field stays spelled the same but holds the concrete controller. The other route would be to keep the interface type and cast in the listener. I'd rather not, because the controller's verify-mode setters, setPhoneVerifyMode and setOnPhoneNumberCheckedListener, are only on the class, and a cast hides a failure until run time. I make the field internal rather than public so only code in the login module, such as its listener, can reach it. The ArgsLazy import now comes from a package whose name is unclear. I still need to check that it takes the same arguments class and the same block.

I switch shopId to AppConfig.getShopId() so the country profile the fragment loads matches the shop the request is sent for. I haven't confirmed whether loginManager() is still used elsewhere in the fragment. The field is lateinit, so the listener would throw if it ran before onCreateView. The dialog probably only appears after the view exists, but that is worth checking. A test should pin down three things: the fragment builds and opens, LoginPhoneConfig gets the AppConfig shop id, and the listener reads the controller's country code and profile id.